The fragments in the feed, bookmark, activity and new-post screens reach their host activity through getLifecycleActivity(). That is not the usual accessor on an AndroidX Fragment, and where it comes from is unclear. The code probably does not build, or it depends on something it should not. I want every one of these fragments to reach the host activity the standard way. The point is that the screens compile and keep working as they do today. Login and logout changes should still reload the screen, the offline checks and toasts should still work, the shared view model should still be scoped to the activity, and opening the new-post screen should still work.

In BookMarkFragment the host is fetched through getLifecycleActivity() in several places. It is used in a null guard before building the activity-scoped SharedViewModel, and as the lifecycle owner for the getIsLoginLogout() observer. It is passed to ConnectionDetector.isConnectingToInternet in both checkInternetConnection and the refresh path, it guards getFeedData, and it is the context for the "Please check your internet connection" toast. The same pattern appears in ActivityFragment, FeedFragment and NewPostFragment. FeedFragment also uses it to call getSupportFragmentManager(). Other files probably need a look for the same call. The fix is to use the standard Fragment accessor, getActivity(), in every one of those spots.

I'm keeping getActivity() rather than switching to requireActivity(). The code already wraps some of these calls in null checks, and requireActivity() would throw where the current guards simply skip the work. I'm also leaving the observer owners alone and not moving them to the view's lifecycle owner. The comments say plainly that the observers live as long as the activity, so that each login or logout change triggers checkInternetConnection. Changing that would be a change in behaviour, not a fix. getActivity() returns a FragmentActivity, so it still works as a ViewModelStoreOwner, a LifecycleOwner and a Context, and it still provides getSupportFragmentManager(). No other changes to the surrounding calls should be needed.

The main thing to confirm is that the project compiles once the calls are replaced. After that, check behaviour. Toggling login and logout should reload bookmarks, or show the login prompt when signed out. Refreshing while offline should show the toast and stop the swipe spinner. In FeedFragment, a post item from another fragment should still be inserted first in the list, and a new-post click should still open NewPostFragment exactly once.